Several tiles in the extension grid open the wrong screen or do nothing when tapped: multi-talk, meeting, moments, mass message, leave, invoice, vote and sign-in/attendance. The click handler compares each tile's menu id against identifiers that no longer match the ids the menu entries carry now. Tapping each of these tiles should again open its feature: multi-talk pre-create, meeting home, moments list, mass messaging, leave home, invoice home, the vote list, and the attendance punch flow with the sign-in extra type set.

The item click handler takes the `MenuEntity` behind the tapped grid item and switches on `getMenuId()` cast to int. Each case compares against a resource id: several end in `_menu_id` from the local `R`, and some come from `com.syrorix.pms.R`, such as `extension_survey` and `extension_punch_card`. Probably the menu entries that fill the grid now carry different ids: `extension_muc`, `extension_meeting`, `extension_moments`, `extension_mass`, `extension_leave`, `extension_invoice`, `extension_vote` and `extension_qiandao` in the local `R`. When the ids differ, the switch never matches, and those taps do nothing.

The fix is to change the case labels to the ids the entries actually carry. Each target action stays the same: `MultiTalkPreCreateActivity`, `MeetingHomeActivity`, `MomentsListActivity`, `MsgMassActivity`, `LeaveHomeActivity`, `InvoiceHomeActivity`, `VoteListActivity`, and for sign-in the `setExtraType("extra_type_sign")` call followed by `PmUtils.openAttendance()`. I could instead change the ids on the menu entries back to the old ones. But they are probably shared with other code, so matching the handler to them is the smaller and more consistent change.

I leave `extension_desk_menu_id`, `extension_oa` and `extension_survey_white` as they are. I should still check that their ids match what the grid emits. The new ids must exist as distinct values in the resource file, or the switch won't compile with duplicate labels. I also need to check that nothing else still refers to the old ids. A test should tap each renamed tile and check the expected activity starts. For sign-in, it should also check that the extra type is set before attendance opens.